The click handlers and fragments route permission checks and requests through an in-house PermissionHelper, and navigation through a local NavController, rather than the standard libraries. Across the app these call sites should use the EasyPermissions library and the AndroidX navigation NavController. This keeps one consistent permission flow, with the same rationale messages and request codes such as 601, 201 and 109. It also drops wrappers that hide which library actually does the work.

In this click wrapper, the face-verification case checks through PermissionHelper.hasPermissions that both CAMERA and WRITE_EXTERNAL_STORAGE are held. If so, it builds an IMAGE_CAPTURE intent and only continues when some activity can resolve it. Otherwise it calls PermissionHelper.requestPermissions with the rationale "You need to grant camera permission for verification" and request code 601. The file also imports NavController from a local navigation package. I want both to come from the real libraries. EasyPermissions offers the same static hasPermissions and requestPermissions with the same argument order (context or fragment, rationale, request code, varargs permissions), so these calls become a straight swap. The NavController import moves to androidx.navigation. The behaviour must not change: both permissions are still required together, code 601 and the message text stay as they are, and when no camera app can handle the intent the click still returns silently.

Other files need the same treatment. Kotlin fragments that call hasPermission or requestPermission in the singular have to switch to the plural forms. handleResult becomes EasyPermissions.onRequestPermissionsResult. Where a fragment implements PermissionCallbacks, that must now be the EasyPermissions interface, or onPermissionsGranted and onPermissionsDenied will never be called. Aliasing the import as PermissionHelper keeps those Kotlin edits small. A test should check that granting in a 601 result leads to the capture path, and that denying either permission triggers a request with 601 and both permissions.